The capture helper tasks that run after a card photo is taken have fallen out of step with the capture activity and its callback. They still use older names for the stored front and back images, the hint views, the image-processing call, the flag that picks the review screen, and the location cache's package. The capture flow cannot build or run as it is. The photo-taken task should work with the current names so that the capture screen again hides its hints, shows the flash hint, and goes to review, crop or processing as before.

Today `PhotoTakenTask` does several things with the captured front photo. It shows the capture overlay and stores `photoData` both on the callback as `host.frontBytes` and on the activity as `frontImageBytes`. It hides the scan frame, `bubbleHint` and `hintPanel`, copies the ratio and offset values, and looks up the location cache as `locationstore.LocationCache`. On a device with a camera flash and `flashPreferred` set, it shows `holdHintText`, rebinds the use cases and stops there. Otherwise, when `captureLocked` is false, it calls `processImages` on both images and then picks the review screen or `startCropTask` based on `flashHintEnabled`. When capture is locked, it hands only the front bytes to `startProcessing`.

The problem is naming. The activity and its nested `CaptureCallback` are moving to clearer names: `frontImage` and `backImage` on the callback, `bubbleTextView` and `holdUntilFlashView` for the views, `processCapturedImages` for the processing step, and `storage` for the location cache package. `CaptureCallback` sits inside `CFACaptureCardNativeActivityX`, so this task needs an explicit import for it. The review-or-crop choice should read `showCropper`, because `showCroppedPreview` in the activity already branches on that flag. Having the task read the same field keeps the decision in one place. I should still check that `flashHintEnabled` and `showCropper` were set under the same conditions, because otherwise the routing would probably change. I could keep the old names as aliases next to the new ones, but two fields for the same image bytes or the same view would drift apart. A plain rename is simpler.

The control flow stays as it is. The flash early return, the captureLocked branch and the fact that the front image is stored in two places all remain. Only the identifiers and the imported package change. `FaceDetectionTask` and `PendingPhotoTask` use the same callback fields and the same hold-until-flash view. They need the same renames, plus the `CaptureCallback` import, in the same change or the build breaks. Other users of the location cache package and of `processImages` probably need a look as well.

A test should cover each branch. With flash present and `flashPreferred` on, the hold view becomes visible and the use cases are rebound, with no processing. With capture unlocked, `processCapturedImages` receives `frontImage` and `backImage`, and `showCropper` routes the flow to the review screen when true and to `startCropTask` when false. With capture locked, `startProcessing` receives only the front image.